When a department is renamed, the full names of the department and everything under it are rewritten by swapping every occurrence of the old short name. This corrupts names when the old name also appears elsewhere in the path, for example in an ancestor, or as part of a longer segment. Renaming should change only that department's own segment in each name path.

Today, after renaming a department, I load every org whose ORG_CODE starts with the renamed one's code. For each, I call replaceAll(oldName, curName) on parentOrgName and replace(oldName, curName) on orgName. Both replace every match anywhere in the string. So a parent named "Sales" with a child "Sales" gets both segments renamed, and "Sales" inside "PreSales" is changed too. replaceAll also reads oldName as a regex, so names with special characters behave oddly. The path position matters, not the substring.

I will capture the renamed org's full orgName, oldOrgName, before the update. It looks like a dash-joined path that ends in oldName followed by one separator. From it I build the new prefix: the part before that last segment, then curName, then "-". Each descendant's orgName and parentOrgName is rewritten only if it starts with oldOrgName, by swapping that prefix and keeping the rest. This also covers the renamed org, since its own code matches the likeRight query. Strings that don't start with the prefix stay unchanged rather than being guessed at.

The substring arithmetic assumes oldOrgName ends with oldName plus one character. This probably needs a check against how names are stored, because a different layout would give a wrong prefix or an exception. Tests should cover a repeated segment name in an ancestor, a name that is part of a sibling's name, and a name containing regex characters.